The templates package runs on its own in-house template types instead of the Pebble library it is supposed to use. ExpressionEvaluator still takes the old Template, context and node types. It should work directly with Pebble's template, evaluation context and arguments types, so callers can pass Pebble objects without converting them.

Right now ExpressionEvaluator holds a qualatra Template. Its evaluate takes a TemplateContext, a String, an EvalNode, a boolean and an int, and forwards all five to template.resolve. The surrounding package is being moved onto Pebble. TemplateStack, TemplateDirective, TemplateFunction and TemplateContext now hold or accept PebbleTemplateImpl, so this class is left on types that are going away. I'm changing the field and constructor to PebbleTemplateImpl. The evaluate parameters become EvaluationContextImpl and ArgumentsNode, and the call forwards to macro instead of resolve. That keeps the class a thin pass-through with the same argument order.

The edge I need to confirm is that Pebble's macro really takes (context, name, ArgumentsNode, boolean, int) in that order and returns Object. I also have to check what the boolean and int mean in Pebble, because I can't assume they match the old resolve flags. I still need to find and update the callers of evaluate. They probably now have to pass an EvaluationContextImpl rather than a qualatra TemplateContext. A test should check that evaluate returns whatever macro returns when given the same five arguments.